On the evaluator management screen, deleting two evaluators in quick succession, tapping the second row's delete before the first deletion's reply has been handled, needs to reliably delete exactly the two tapped evaluators. The server and the visible list must both end up with only the untouched evaluator. A stale row position must never send the wrong delete or remove the wrong row.

The risk is in how a row's delete handler identifies its evaluator. If it relies on the position captured at bind time, the second tap can act on a stale index once the first deletion shifts the list. Only a test changes here, so the job is to pin the required behaviour with a regression test. A plain sequential test would miss the bug, because the first reply would already be applied before the second tap. The test has to recreate the exact interleaving. It starts from the seeded list (李雷, 韩梅梅, 王建国) and grabs the second row's view before anything changes. It taps delete on row 0. Then it spins with Thread.yield, up to 2000 times, while the server still holds more than two names or the main looper is idle. That means it waits until the server has done the delete and the reply is queued on the main thread but not yet run. Only then does it tap the saved second row.

The assertions check both the on-screen rows (through awaitRows) and serverNames. Both must show only 王建国, so the test catches a wrong server-side delete as well as a wrong local removal. The bounded loop keeps the test from hanging if the timing never lines up. Setup (reset server, log in, open the activity, wait for the seeded rows) probably repeats elsewhere, so I factor it into an openList helper. The wait loop needs a static import of shadowOf and an import of Looper.